Every crash currently lands in its own timestamped file under the log folder. The log screen is meant to show one crash log, so earlier crashes are scattered across separate files. Crashes should instead be appended, in order, to a single log. There is also a paging problem on the log screen: from the last page, pressing Next and then Prev does not land on the second-to-last page as it should. The page counter should stay consistent.

Right now CrashHandler.saveCrashLog makes a new "crash-yyyyMMdd-HHmmss-SSS.log" and opens its FileWriter with append set to false, so each crash gets its own file. I'll write every crash to one "crash.log" with the writer in append mode, so the entries stack in the order they happen. The class comment changes to match. The test should raise two crashes back to back, an IllegalStateException with a long trace and then an IllegalArgumentException "second crash". It should then check that exactly one file exists under LOGCAT_PATH, that it still contains "frame 299", and that the first exception comes before the second.

For paging, ScrollLogHelper.nextReadText only returns null once mCurrReadIndex reaches mPageTotalNum. On the last page, index mPageTotalNum - 1, Next still increments the index past the end, so a Prev afterwards lands on the last page instead of the one before it. The fix is to stop at mPageTotalNum - 1, and the comment on prevReadText needs to follow. The test goes to End, clicks Next, then Prev, and expects the counter to read (pages - 1)/pages. The clicks run on a pool with many threads, so a short sleep between Next and Prev keeps their order. Separately, AppStartTest should probably check that the main panel title actually renders with some height.